Tapping a project in the collected investments list opens the old invest detail screen, which it finds by the project's numeric id. It should open the project detail screen instead, so collected items look the same as projects opened from elsewhere. That screen finds its project by the investment code.

Right now the item click listener in CollectInvestListActivity reads the CollectInvestProject from the tapped row's tag. It starts InvestDetailActivity and passes the project id as a string under "vellara.extra.invest_project_id". The aim is to land on ProjectDetailActivity. It probably reads its project from an "investmentCode" string extra, not from an id. So handing it the id under the old key would leave it with nothing to load, and I should check that key against ProjectDetailActivity.

I keep the tag-based lookup and change only the target class and the extra. The row tag already holds the CollectInvestProject, and getInvestmentCode() gives the value the detail screen needs. If a collected item has no investment code, the extra is null, and I should check how ProjectDetailActivity handles that. A test should tap a row and check that the started intent targets ProjectDetailActivity and carries that row's investment code under "investmentCode".